The purchase-requirements screen no longer fits the date-time pickers it uses. The pickers for the Deutschlandticket and for other tickets now take differently named inputs, so the screen's "Gültig ab" fields must be brought in line while keeping their behaviour.

Today PurchaseTicketRequirementsScreen calls both DateTimePickerDeutschlandTicket and DateTimePicker with named arguments title, validFrom and onSelect. The picker components probably now expose different parameter names, so these call sites need to follow. The Deutschlandticket picker takes the label as text, the date as calendar and the callback as onValueChanged. The generic picker also uses text and onValueChanged, but takes the date as value. The two are not symmetric, and I match each one as it is instead of forcing one naming on both.

The behaviour stays as it is. The DE_TICKET check still lets the first picker read productConfiguration.validFrom without a null fallback. The generic branch still falls back to Calendar.getInstance(), which is recreated on every recomposition, and I leave that alone here. Both callbacks still forward to model.setValidFrom. Other callers of these pickers probably need the same renaming, which still needs a look. A test should check that picking a date in either branch reaches setValidFrom and that the label still reads "Gültig ab".